After the app restarts, the customer-service manager loads its saved state but loses the lookup from custom user ID to UID; only the UID-keyed map keeps its entries. Both lookups should work after a reload, including when the saved maps were empty.

Right now the constructor calls readFromFile() and then replaces either map with an empty HashMap if it came back null. That handles the null case, but only mMapCustomUserIDs, keyed by UID string, comes back with its entries. mMapUIDs, the reverse map, does not, so custom-ID-to-UID lookups probably fail after a restart until the entries are learned again. Rather than change how the file is written, I will treat mMapCustomUserIDs as the source of truth. After the null checks I will clear mMapUIDs and refill it by walking that map, putting each custom ID with Long.valueOf of its UID key.

There is one edge case. A map saved empty reads back as a single entry with the key "". Long.valueOf("") would throw, and the entry is bogus anyway, so I remove it before rebuilding. The keys are cast to String, which assumes the reader produces string keys; that needs a quick check. Tests should cover two cases. A stored pair must resolve in both directions after a reload. A manager that was saved empty must reload without errors and with both maps empty.